The widget thumbnail list and the code it talks to use names that say little or mislead. The item base class carries a bare numeric suffix, the cell's image is named as if it were the widget itself, and "update adapter", "build rows" and "display mode" hide what actually happens: reloading the widget rows and filtering them by screen type. The list's drag call also does not match the name the drag controller uses for its drag-then-drop method. I want these names made clear and consistent across the launcher, with no change in behaviour, so this code is easier to read and maintain.

On long-press, this list view takes the drawable from the cell's image view, works out its on-screen bounds from the location and image matrix, scales it up, and starts a drag. In the fast path it replaces the tag with the inner item info and asks the drag controller to drag the view and drop it straight onto the workspace with action 2 and mode 0. The method I use to rebuild the list binds the rows the adapter builds and then resets the adapter. setScreenType writes the screen type into an adapter field, but only when an adapter exists. The names are the problem. ItemInfo3 and ItemInfo2 mean nothing. The cell's widgetImage field actually holds a preview. On the controller side, autoDragAndDrop wraps startAutoDrag and then calls drop. The list, though, calls startDragWithDrop, and that does not match the controller's name, so the two have to be brought into line.

I am treating this as a coordinated rename across the project rather than adding aliases or wrappers. Aliases would keep both vocabularies alive and leave the confusion in place. In this file, ItemInfo3 becomes ItemInfo. The widget cell's image field becomes preview. The drag call becomes startDragTo, which matches the controller's drag-then-drop method under its new name. updateAdapter becomes refresh, buildRows becomes loadWidgetRows, and displayMode becomes filterMode, since the screen type decides which widgets the list shows.

Other code has to follow, or nothing compiles. The widget cell class needs its field renamed. The adapter needs loadWidgetRows and filterMode. Every caller of updateAdapter has to move to refresh. DragController, the search widget helper, the uninstall proxy and the drag object accessors pick up the same item-class and method names. I still need to check that ItemInfo's getItemInfo keeps the same meaning after the rename, because the tag swap depends on it.

Behaviour should stay exactly as it is. The null-drawable early return, the null guard in setScreenType, and the arguments passed to the drop all remain. A test should pin down that a widget in the list still starts a drag with the same preview bounds. It should also check that the fast path still lands the item on the workspace, and that after refresh the list reflects the configured filter mode.